The class, test and term picker dialogs in the Marks screen hold their options in local arrays named `persons` and `finalPersons`. Those names describe people, but the arrays hold class, test and term names. Anyone reading or changing these pickers is misled about what the data is, and the same copied wording sits in all three methods. The local names should describe their contents. The dialogs must look and behave exactly as they do now: same titles, same items, and the same text and tag set on the chosen field.

`showClassname`, `showTestname` and `showTermname` follow one pattern. Each sizes a `String[] persons` to the backing list (`classNameArray`, `testNameArray` or `termNameArray`). It then copies the list into a final array called `finalPersons` and passes that array to `AlertDialog.Builder.setItems`. In the click listener, `finalPersons[i]` goes into the matching text field, and the field's tag is set to `i`. The logic is fine. Only the names are wrong: they look copied from a people picker, so a reader has to work out that these are class, test and term names.

I'll rename the sized scratch array to `names` in each method. The final array becomes `classNames`, `testNames` or `termNames`, depending on the list it comes from. I considered pulling the three methods into one shared helper, since they differ only in list, title and target field. That is a structural change, though, and this work is only about readable names, so I'll keep the three methods separate. The final array is still captured by the anonymous listener, so it keeps its `final` modifier. Each new name is local to its method, so nothing outside these methods can collide with it or depend on it.

Other screens have the same kind of leftover names and get the same treatment. Examples are the `sessin` arrays in the feedback pickers, `reminderDate`/`reminderTime` used for recipient names and role IDs, `transactionView`/`locationObject` in the video list, and `rollNumber` used for an attendance date. Nothing behaves differently apart from the debug print label in `FeedbackNew2` changing from "reminderTime :" to "status :", so there is no new test logic to add. A quick check should open each picker and confirm three things: the dialog still lists the same entries, tapping one sets that text on the field, and the field's tag is set to the chosen index.